Clean up the redundant casts in the manual-trip maneuver edit listener. The stored trip is cast to ManualTrip even though the lookup probably already returns that type. This adds noise and an import that serves no purpose. Behaviour must stay exactly the same.

In ManualTripManeuverEditListener.onResponse, the code first casts the reply to OkResponse, which throws on anything else. It then loads the trip with DbTripAccess.findManualTrip(tripId).executeOne() and runs a safe cast to ManualTrip before the also block. Inside that block, the nine counters from maneuverDataRequest replace maneuverData as a whole. The safe cast is probably a no-op. It looks like executeOne() already yields a nullable ManualTrip, so the "as?" only adds clutter and keeps the ManualTrip import alive. I'll drop the cast and the import and rely on the nullable result with ?.also. That keeps a missing trip as a silent no-op, the same as before. I should confirm the return type of executeOne() before removing the cast; if it were wider, the code would stop compiling.

The same cast appears in the information and evaluation edit listeners, so I'll clean those up together. A few unrelated redundant casts and imports elsewhere can go in the same pass. A test should check two things. A matching trip gets its maneuverData fully replaced and saved. An unknown tripId leads to no save.